On the hourly amenity booking screen, the week/month calendar toggle switches the calendar only the first time it is tapped. After that, every tap asks for the same mode, so the user is stuck. Tapping the toggle should alternate between week and month views each time. Separately, the fragment should stop holding its view binding after its view is destroyed.

The click listener calls `calendarController?.switchCalenderMode(isWeekMode = getTag() != "TAG_CURRENT_MODE_WEEK")` and then `updateCalenderModeStatus()`, but nothing in the listener changes the view's tag. Because the listener bases its choice on the tag, a tag that never changes means every tap requests the same mode. I'll flip the tag in the listener right after calling switchCalenderMode, so the value `updateCalenderModeStatus()` reads and the next tap sees match the current mode. It should go between those two calls so the status update sees the new value. I still need to check whether `updateCalenderModeStatus` itself writes the tag. If it does, my flip would conflict with it. I also need to check whether any other code sets the initial tag to something other than the two expected strings.

The second problem is that `fragmentNewBookingBinding` is never cleared, so the fragment keeps a reference to its view hierarchy after the view is gone. Setting it to null in `onDestroyView` fixes that. Existing accesses already use `?.`, but any non-null assertions elsewhere still need a look. A test should tap the toggle several times and assert that the mode alternates: week, month, week.